The config manager no longer builds against the current rules and IP-location code. It refers to the rule config type by a path that doesn't exist and reads the country code through a call that doesn't resolve. It should compile again, and the country-change refresh should behave exactly as before.

Two references in this class are out of step with the code they use. The import names RuleConfig as a top-level type in com.dorbetor.rules, but RuleConfig is declared inside StrategyRules. The listener's onAvailable calls IpLocator.getCountryCode(), which probably fails because IpLocator exposes countryCode as a Kotlin property rather than a getter function. I'll import StrategyRules.RuleConfig as a nested type rather than move RuleConfig out to the top level, since other code probably refers to it through StrategyRules. I'll read the code through the property. I won't add a wrapper.

The refresh logic should not change. The code is still compared with source before source is updated, so a forced refresh runs once per distinct code. A null code never triggers one while source is still null. StrategyRules now takes a nullable type argument, so I still need to check how this class uses configs and any subclasses for null handling. A test should check that the class compiles, that a new country code causes exactly one forced refresh, and that a null code with a null source causes none.